When progress for an update arrives while the update list is changing, for example as a new page loads, the progress can land on stale data and overwrite newer list contents. Progress updates should apply to the current list state and only to the matching update.

Right now I take a snapshot of `state.updates.currentOrPrevious()?.data` outside `emit`, copy it to a mutable list, replace the entry at `index`, and then emit a reducer that pushes that prebuilt list through `updateCurrentProgressState`. The list comes from the outer `state`, not from the `it` the reducer receives. So if the list changes between the snapshot and the moment the reducer runs, say a page appends or refreshes, the reducer puts the old list back and drops whatever changed.

I want to rebuild the list inside the reducer from `it.updates.currentOrPrevious()?.data`. Only the copy step moves in there. The outer loop still decides whether an update is worth emitting for. The index found on the snapshot may point to a different item or to nothing in the fresh list, so I check that `getOrNull(index)?.id == theUpdateId` before copying `currentProgress` into that entry. If the check fails or the list is null, the reducer returns `it` unchanged. A test should change the list between the snapshot and the reduction and then check that the newer items survive and that a shifted index leaves the state as it is.